The generated activity subclasses, starting with PhoneNumberActivity_ and its siblings, are hard to read and maintain. They call view injection, lifecycle and click monitoring, intent building and the compat result launch through short names like bs1, cl, dl, cr1, hr1 and z6. These tell a reader nothing, and bs1.b even serves as both a static field and a static method. I want these classes to refer to the real library APIs by their proper names, with the same behaviour. That way they read like ordinary code, build against the real libraries, and can be checked or changed without guessing.

Today PhoneNumberActivity_ implements zr1 and as1 and holds a bs1 as its onViewChangedNotifier_. In onCreate it first calls cl.e(this), saves the static bs1.b, and installs its own notifier there. It then runs init_ and super.onCreate, puts the old value back, and calls setContentView. Every setContentView overload ends with onViewChangedNotifier_.a(this), which leads to onViewChanged(zr1). That method looks up the text input layout, edit text, instructional text view and the two buttons. The click listeners wrap saveButtonClicked and closeButtonClicked between dl.g(dl.c.Clicked, view) and dl.i(trace), and dl.i runs on both the normal path and the throwing path. The lifecycle overrides call cl.h, cl.i and so on before super. IntentBuilder_ extends cr1, returns an hr1, and for an Activity context falls back to z6.t.

None of these names says what it is. From how the code uses them, zr1 is HasViews and as1 is OnViewChangedListener. bs1 is OnViewChangedNotifier: bs1.b as a field is the current notifier, and bs1.b(this) registers a listener. cl and dl are the Dynatrace Callback lifecycle and click hooks, cr1 and hr1 are ActivityIntentBuilder and PostActivityStarter, and z6.t is ActivityCompat.startActivityForResult. Reading bs1.b as both a field and a method in the same file is the clearest sign that these names cost more than they save. So I will import and use the real types.

The notifier swap needs the most care. The current code reads and writes a static field directly. The library exposes replaceNotifier, which installs the new notifier and returns the previous one. I will capture previousNotifier from that first call and restore it with a second call after super.onCreate. This keeps the order the same: the old notifier is taken before the new one goes in, and it comes back before setContentView, so notifyViewChanged still goes to this activity's own notifier. Registration in init_ becomes registerOnViewChangedListener(this), which still runs while this activity's notifier is current.

For clicks, the old code created a trace token and passed it back at exit. Callback.onClick_enter takes the view, and onClick_exit takes nothing, so the library probably tracks the pairing on its own. What I must keep is that exit runs on both paths and that the throwable is rethrown unchanged. The comment inside the save handler should name the new calls. The lifecycle hooks map one to one: onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop, each still called before super.

This cannot stop at one file. TutorialActivity_, StoreLocatorActivity_, AddPaymentMethodActivity_ and the other generated activities use the same names and the same patterns. The old single-letter names have to go everywhere at once, or some classes will still point at them. Each file's comments that mention bs1.b or dl.i need rewording too. Beyond the imports and call sites, I will leave the launch order in startForResult alone: support fragment, then platform fragment, then Activity, then plain startActivity.

Tests should pin down the behaviour, not the names. After onCreate, the view fields should be populated, and the notifier that was current beforehand should be current again. Clicking save and close should call saveButtonClicked and closeButtonClicked. If a handler throws, the exit hook should still fire once and the exception should propagate unchanged. startForResult should pick the support fragment first and fall through in the same order as before, returning a PostActivityStarter bound to the context.